Parts of the code, including this undo/redo class, call Kotlin runtime internals directly by fully qualified name: `kotlin.jvm.internal.Intrinsics.areEqual`, and state creation through `Flows.mutableStateOf`. That ties plain Java code to internal Kotlin APIs and makes it noisy to read. The class should use the project's own equality and state helpers instead, with undo-merge behaviour unchanged.

Today the edit-merging check compares the pending and incoming new text against "\n" and "\r\n" through `kotlin.jvm.internal.Intrinsics.areEqual`. It merges only when the new timestamp is not earlier than the pending one and the gap is under 5000 ms, neither text is a lone line break, and the operations match. When the redo state is reset, it gets a fresh empty holder from `Flows.mutableStateOf(null)`. I am moving the null-tolerant equality calls to `Objects2.areEqual` and the state creation to `States.mutableOf`. Many other files are getting the same `Objects2` swap, so this keeps the codebase consistent. `String.equals` would also work, but it needs a null guard, and the helper keeps the null-tolerant form already in use.

I still need to check that `Objects2.areEqual` is null-safe and that `States.mutableOf` returns the same mutable state type the `second` field expects. A test should pin down that "\n" and "\r\n" edits never merge, that null texts don't throw, and that a merge happens only inside the 5000 ms window with the same operation.